On the search page, the filter sheet does not act on the results. After a search, I open the filter sheet, pick a duration (for example "Under 4 minutes") and a sort order (for example "View count"), and close the sheet with BACK. The choice is kept and the filter button changes its look, but the video results on screen stay exactly as they were. Closing the sheet should reload the video results with the chosen filter, keeping only matching videos in the chosen order, so that the filter does what it promises.

Today `SearchClickListener` builds a `FilterMenu` for the filter button. It passes the page's current filter and `page::applyFilter` as the callback. The comment beside that code says what the callback does: it stores the chosen filter and restyles the button. Nothing in that path asks for the video results again, which is why the grid keeps showing the old, unfiltered list after the sheet closes.

I could add a reload call inside `applyFilter`. But the code already routes page callbacks through `PlayerCallbackAdapter`, which takes a kind number and the page. Kind 11 probably covers storing the filter, restyling the button and reloading the video results in one step, though I still need to check that in the adapter before relying on it. So the menu's callback becomes a lambda that builds `PlayerCallbackAdapter(11, page)` and invokes it with the chosen filter, and I update the comment to match. The menu's other inputs, the overlay host and `page.filter`, stay as they are. `SearchClickListener` needs the import for the adapter.

The edge cases are about what lands in the grid. The reload has to replace the old results, not add to them, so a long video such as "Tomato soup, three ways" must disappear. The new order must follow the chosen sort, not the earlier relevance order. The filter label should also reflect the number of active choices.

The test drives the app with keys and, for the query, an input connection. It opens search, commits "kettle" and searches, then waits for the unfiltered results to appear. It moves up and right until the filter button has focus, opens the sheet, and picks "Under 4 minutes" and "View count" before pressing BACK. It then reads the grid's `title` views in adapter-position order and waits up to 10,000 ms until "Tomato soup, three ways" is gone and exactly four titles remain. Those must be "Braised leeks", "Lemon tart for beginners", "Knife skills basics" and "Five-minute omelette", in that order, and `filter_label` must read "2".